Sailing the sea map misbehaves in several places. Sailing east past the last column of a row does not wrap round to column 0 of that row, and sailing west past column 0 only wraps correctly on the very first row. Near the map edges the view scrolls by the wrong amount when it snaps to the edge. The loading indicator never shows at the bottom edge. A port whose icon is missing crashes the check for which city the ship has reached. Ships listed outside the loaded area can linger on screen. All of these should behave correctly.

In the city hit test, the code reads `city.icon.getWidth()` and `getHeight()` without checking the icon. A port whose art is missing therefore throws before the ship can ever reach it. I'll treat a missing icon as size 0. The overlap test then reduces to whether the marker's point lies in the rectangle, and the port can still offer its menu. When the view snaps to an edge because `offset + player.speed > 0`, the scroll amount is `player.speed + offset`. That is the overshoot past zero, not the distance moved. With offset -3 and speed 5 it shifts 2 when it should shift 3. The right amount is `-offset`, both for X and for Y. The same clamp in the dungeon scene needs the identical fix.

The block wrapping has two separate bugs. On the west side, the test `mapBlocks[0].blockId == 0` only matches block 0 itself. Column 0 of any row has an id that is a multiple of 360, so the test should be `% 360 == 0`. On the east side, the wrap branch computes `blockId + 1 - 360`, but the plain `+ 1` assignments follow it unconditionally and always overwrite it. Those assignments belong in an else branch. Tests should start a ship at column 358 and sail east. The centre block should become column 359 of the row, its east neighbour column 0 of the same row, and the north-east neighbour column 0 of the row above. A mirrored test should sail west from column 1.

The loading check compares `player.y == 1440`. The player's y at the bottom limit is probably one 16-pixel tile short of that, so the check never fires. I'll compare against `1440 - 16` instead. It's worth confirming how the bottom limit is clamped before relying on that.

When the unit list is turned into ships, a unit outside the loaded blocks currently leaves its slot untouched. Whatever ship occupied that slot before is then still drawn. I'll clear `ships[shipCount]` in that case so nothing stale shows. A test can queue a page listing only a ship three blocks east of the player, then assert that `ships[0]` is null once things settle. A further test can null out every city's icon and sail into the port. The city menu should still open, without an exception.